When a caller asks to wait for a GPS fix, the waiting dialog is skipped whenever any last known location exists, even one from a network provider. Callers that need GPS-quality positioning then proceed without it. The wait should be skipped only when the known fix actually satisfies the request.

Right now waitForLocation treats any non-null result from mLocationManager.getLastKnownLocation(mActivity) as good enough. If one exists, no progress dialog is shown and the runner is not run. The waitForGps flag is only handed to WaitForLocationCancelButtonListener, so it has no effect on the early exit. A network or cell fix therefore short-circuits a request that explicitly wants GPS.

I'll keep the last location in a local and show the dialog in two cases: when it is null, or when waitForGps is set and its provider is not android.location.LocationManager.GPS_PROVIDER. I compare with the constant on the left so a null provider string counts as not GPS. I use the fully qualified name because mLocationManager is probably a project wrapper rather than the Android class, so a short name could clash. The Location import may also need checking. I'll update the comment to match. Tests should check four cases: a network fix with waitForGps true shows the dialog, the same fix with waitForGps false does not, a GPS fix never shows it, and no fix always shows it.